When fetching pages, if the subscriptions request fails, every page ends up stored as unsubscribed. The user's real subscriptions are wiped until the next good fetch. A failed subscriptions request should fail the whole fetch and leave stored subscription state untouched.

Right now PageRepository fetches the page content, then requests subscriptions for the collected ids, falling back to Response.success(emptyList()) when there are none. It then binds the content and maps subscriptions onto pages. Nothing checks whether subscriptionsResponse succeeded. A failed response probably yields no body, so every page is mapped as unsubscribed and persisted that way. The fix is to check isSuccessful right after the call and throw UnsuccessfulRequestException, the existing network exception, so the caller's error path runs and nothing is written. I could instead skip only the subscription update and still save pages, but that needs a partial-merge path. Failing the fetch is simpler and matches how unsuccessful requests are probably handled elsewhere.

Edge case: when there are no ids, the synthetic success response must still pass. Note that UnsuccessfulRequestException is used as an object, not constructed. A test should stub a failing subscriptions response and assert that the fetch throws and stored subscriptions stay unchanged. A second test should show that an empty id list still succeeds.